The milkshake animation that AppState hands out does not use the interpolator AppState holds, so the shake runs with default timing. Each returned animation should carry that interpolator. This class should also compile against the VideoItem model's current package.

Right now loadMilkshakeAnimation returns whatever AnimationUtils.loadAnimation inflates from R.animator.milkshake. The ResourceType lint check stays suppressed because the id comes from R.animator. Every call inflates a fresh Animation, so an interpolator set on some earlier instance never reaches the one the caller starts. That is probably why the timing looks wrong.

The most direct fix is to set the interpolator on the new instance inside the helper before returning it. I prefer that to asking every caller to remember it, and to editing the milkshake resource, since the interpolator is probably meant to be held by AppState. I still need to check that the interpolator field is initialised before the first call. A null one would likely leave the animation on its default timing rather than the intended one.

Separately, the VideoItem import has to point at com.dortalix.temp.data.model, where the class now lives, matching the other file that imports it.

A test should call the helper twice and assert two distinct instances, each with the expected interpolator.